The cache dialog calls the old selection methods on its adapter and the old file-delete helper, which are being renamed across the project, so it will no longer build. Clearing a selected comic cache should also remove that entry's whole folder and its contents.

Right now the clear action in `CacheDialog` reads the adapter's checked positions. If nothing is checked, it shows the `not_check` toast. Otherwise it maps each checked index through `cacheNames`, resolves the folder with `getComicCacheFile`, deletes it with `FileUtil.deleteFile`, and then reloads the list. Item clicks toggle selection through `toggleItem`. The adapter and `FileUtil` are moving to clearer names in the other files, like the dialog and `FragmentManager` cleanups there. So this class has to follow: `getCheckedIndices`, `toggleSelection`, and a recursive delete.

A comic cache entry is probably a directory of chapters and images. I'd rather call the helper that says it removes a whole tree than depend on whatever the old single-file call did with folders. The flow stays the same: empty selection still toasts, and the list still reloads afterwards.

A test should check three things. Clearing two checked entries removes both folders along with their nested files. An empty selection only shows the toast. Tapping an item flips its checked state.